The event subscriptions in TruckParkPresenter, which handle the delete-item snackbar and the FAB/hint toggle, call RxJava operators through unclear short names (j0, c0, x0). Nobody can read or safely maintain them. They should read as normal RxJava chains and behave exactly as they do now.

TruckParkPresenter subscribes to two event-bus streams, TruckParkDeleteItemSnackBarEvent and TruckParkToggleFabAndHintEvent. Each chain calls j0(), then c0(mainThread()), then x0 with a lambda that forwards to processSnackBarEvent or processHintEvent. Those short names say nothing about intent. The same pattern shows up in the order-list presenters, CarSelectPresenter and TwoTabPresenter, and there c0 is clearly observeOn and x0/y0 are clearly subscribe. In this chain, j0 is followed by observeOn, and filteredObservable here produces something that needs backpressure handling, so j0 is probably onBackpressureBuffer. I still need to confirm against the event bus type that this is the correct operator before I rename it.

I'm renaming the calls in place rather than restructuring. Moving the main-thread switch into the event bus would change threading for every other subscriber, and choosing a different backpressure strategy could silently drop events. Buffering stays, scheduling stays on AndroidSchedulers.mainThread(), and the subscriptions are still added to mCompositeDisposable, so teardown doesn't change. A test should post both event types and check that each handler runs on the main thread once per event, with none lost.